The formula/unit picker screen shows an empty list when a caller opens it without a "source" or "target" extra. Callers should be able to leave out either side and still get the category's units listed, with the missing side treated as empty.

Right now FormulaActivity reads type, source and target from the intent with `!!`, and reads categoryList with a cast. All of that sits inside one try block. If any of these is missing, the exception skips the rest of the block, including setupAdapter, so no adapter is attached and the list stays empty. Some converter paths probably pass only the side being picked, so a missing source or target is a normal case, not an error. I'll default both to an empty string with an elvis operator. I'll keep `!!` on type and the cast on categoryList, because without them there is nothing meaningful to list, and the existing comment should say so.

Code that later reads source or target probably needs a look, to confirm that an empty string behaves well there. A test should open the picker from the converter's "Pick target unit" action, check that the category's units appear, narrow the list by typing, and confirm that the tapped unit comes back with RESULT_OK.